The test support for the mine tab has become a catch-all. It holds generic helpers such as reading a TextView's text, tapping a view by its label, picking media and answering WeChat, and it also holds code that only the VIP payment test uses. Other packages, such as the start tests, need the same generic helpers and cannot reach them. I want the generic helpers to live in the shared app-level support so any test package can use them. Payment-only code should sit with the payment test. The pay flow (buying VIP through WeChat, an unpaid order, a cancelled payment) must still be checked exactly as it is today.

Today the mine tests inherit everything from MineTestSupport. That class defines `text(Activity, int)`, `clickText`, the view search, `otherUser`, `publish` and picture-selector plumbing. It also defines the WeChat pay reply, which builds a `PayResp` and sends it to `WXPayEntryActivity` through `MMessageActV2`. `openFromMine(main, entry)` taps an entry and returns whatever `follow(main)` produced, cast to whatever type the caller wants. PayTest relies on all of this: `openFromMine(main, R.id.tv_pay)`, `text(pay, ...)` and `wechatPayAnswers(prepayId, errCode)`.

Those generic pieces are moving up into AppTestSupport. The shared support gains the `MMessageActV2`, `BaseResp` and `RuntimeEnvironment` imports, so the `app` field and a generic WeChat-answer helper probably land there. RestartTest uses `app` and a `PERMISSIONS` constant from its own support chain, which fits that. Once that happens, PayTest stops compiling against the old signatures, so I have to adapt it rather than keep a compatibility layer in MineTestSupport. Keeping thin overloads would leave exactly the clutter I'm removing.

The pay reply is the one piece that is specific to this test. Only PayTest answers a `PayReq`, so I'm moving `wechatPayAnswers` into PayTest as a small private method. It fills a `PayResp` with the error code and the prepay id and hands it to the shared `wechatAnswers(WXPayEntryActivity.class, resp)`. The channel mechanics stay in one place, and the pay-specific fields stay next to the assertions about "订单未支付" and "支付已取消". PayTest then needs its own imports for `WXPayEntryActivity` and `PayResp`. I still need to confirm that the shared helper takes a target activity class and a `BaseResp` in that order.

The shared `text` helper now takes a View instead of an Activity. That lets it work inside popups or fragments as well as whole screens. For activities I pass `getWindow().getDecorView()`. That applies to `pay` and to `main` when comparing the VIP label across both screens, and MineTabTest gets the same treatment. It is a little wordier, but one helper covers both cases. The alternative is an Activity overload kept only for convenience, and I'd rather not have two ways to do the same thing.

`openFromMine` now takes a `Class<T>`. Before, the generic return type was just an unchecked cast: if the wrong screen opened, the failure showed up later as a confusing ClassCastException or a null view. Passing `PayActivity.class` makes the helper check which screen actually started, so a wrong navigation fails at the tap with a clear message. MineTabTest's `assertStarted` similarly moves to taking a class instead of a name plus the source activity. Other callers of `openFromMine` in the mine package will need the class argument too, and I still need to look at those.

The tests themselves should pin down the same behaviour as before. The header shows the nick and "未开通VIP". The price list has three entries, the first at "¥30". A successful WeChat payment marks the order paid on the server, pushes `user_vip` more than 29 days ahead, and shows the same expiry text on the pay screen and on the main screen. An ERR_OK reply for an unpaid order toasts "订单未支付" and leaves VIP at 0. A user cancel toasts "支付已取消". If any of these shifts after the move, the relocated helpers changed behaviour, not just location.